The approval and message badge counts are built with old request field names. Approval associate counts filter by `type`. To-do message counts filter by `state` and `isdone`, and done counts by `isdoneok`. The message and associate request parameters have been renamed across the app, so these count queries need to send the current names. Without that, the to-do, done and associate counts go out under outdated keys, and the numbers users see can be wrong.

ApprovalUtil has three count helpers that all work the same way. Each asks for page -2 with page_size 20, keeps only total_count, and hands it to a callback. The comments note that a null total_count under RxJava 2 fails the map and turns into 0. The associate count builds AssociateR with `type`. The to-do count builds MsgR with the cached account_id, `state = 2` and `isdone = 1`. The done count builds MsgR with `isdoneok = 1`. The other callers of MsgR are moving to a new vocabulary: MsgListPresenter, MsgListFragment and the message presenter now use msg_type, msg_status, msg_id/msg_ids, msg_search and account_id_union. The old names here no longer line up with that.

I keep the call shape exactly as it is and only rename the arguments. AssociateR gets `query_type`. The to-do query gets `msg_type = 2` and `msg_todo_status = 1`. The done query gets `msg_all_status = 1`. The values stay the same. The account stays the first positional argument, with the cached account_id. That position probably binds to whatever MsgR's first field now is, and I still need to check that against the data class. The list screens set account_id_union by name, and the two should agree. I also update the comment on getMsgCount1 so it names the new filter.

These are named arguments, so the compiler catches any mismatch with the renamed data classes. What it cannot check is whether the server reads these keys. A test should confirm that each count request serialises query_type, msg_type, msg_todo_status and msg_all_status with the same values as before. It should also confirm that a null total_count still ends in the callback receiving 0.